The feed O/X quiz fragment does not build or read cleanly. It calls unclear short-named methods where the standard fragment API is meant. Its page-index hook probably does not match the base class's. Action 1 passes the question text to the wrong helper. It should use the normal fragment calls, bind its index in the proper hook, and have action 1 send an error report.

Right now `newInstance` stores the position through `E1(args)`. The index is read in a `loadPageData` override via `t().getInt("position", 0)`. `onAttach` casts `o()` to `Act_Feed_OX`, and the detach override calls `A0()`. These names say nothing about what they do. The sibling `OxQuestionFragment` is moving to `setArguments`, `getArguments`, `getActivity`, `onDetach` and `onAttach`, and it reads its arguments in `bindViews`. So the shared base probably declares `bindViews`, and `loadPageData` with `@Override` probably no longer matches anything there. I'll rename it to `bindViews` instead of adding a second hook, so both fragments set `currentIndex` at the same point. Action 1 in `performAction` currently calls `markupParser.handleText`. The doc comment should say it goes to `feedbackHelper.sendErrorReport` with `getQuestionFields()[1]`. Whether `feedbackHelper` is a field the class can reach still needs a look.

The cast in `onAttach` stays strict. Any host other than `Act_Feed_OX` still throws `ClassCastException`, as the comment says. The missing-argument default of 0 stays too. A test should check that `newInstance(position)` followed by attach and `bindViews` gives that `currentIndex`. It should also check that action 1 reaches `sendErrorReport` with the question text, and that values other than 1 and 2 do nothing.